The StartApp example is supposed to show what a user sees when the app starts on a phone with one active SIM. The app is not given the phone state permission, so the printed title, the drawer items and target/start.png may not show the normal home screen. It should start as if READ_PHONE_STATE had already been granted.

Right now showHomeAndDrawer calls start() with no runtime permissions granted. Under Robolectric that is probably not how a real user's phone looks: reading the active subscriptions likely needs READ_PHONE_STATE. Without it, the activity probably takes a permission or no-SIM path. So the example's output would describe that path, not the home screen with the drawer. The shared PhoneWithSim setup now puts one SIM in by default, through insertSim calling insertSims("09171110000"). Tests that need two SIMs now ask for them. The header comment should say both facts: one SIM, and the permission granted.

I will grant the permission inside this example with shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, before start(). The activity probably checks it while it is being created. I am not moving the grant into PhoneWithSim's @Before, because that would change the starting state of every test class. Whether those tests rely on the permission being absent still needs a look. Since this is an example and not a test, the check is to run it and confirm that the title, the drawer items and the screenshot show the normal home screen.